The out-of-codes callback interface in app.access.ui is named OutOfCodesView2. The "2" suffix says nothing about its role, and the name is easy to confuse with the OutOfCodesView widget. It should get a name that describes what it does, so the views and presenters that use it are easier to read.

PerkRedeemView is a RelativeLayout. It implements OutOfCodesView2 together with ErrorView, PerkViewListener and NewCodeView. It also implements OutOfCodesView.OnOutOfCodesRetryListener, so both "OutOfCodesView" and "OutOfCodesView2" appear in one declaration, and the version-style suffix gives no hint of which is which. AccessPerkPresenter holds the same interface in its outOfCodesView property. I'm renaming the interface to OutOfCodesErrorView, which lines up with ErrorView beside it. I'm leaving OutOfCodesView and its retry listener alone, because they are a different type.

This is a pure rename with no change in behaviour. The interface declaration has to be renamed in app.access.ui, along with every import and type use. That covers this view's import and supertype list, and the presenter's import and property type. I still need to search for other implementers, for example other perk views, and for test fakes or mocks of OutOfCodesView2. A clean compile is the main check. Existing presenter tests should pass without edits apart from the type names.